The settings screen code carries parameters that nothing reads. The version-info helper takes a Context it never uses, and the per-row value helper takes the item's name even though the value depends only on the item's type. Callers must supply arguments that do nothing, which misleads readers and test authors about what the helpers depend on. Both helpers should take only what they actually use, and the version dialog and the settings rows should behave exactly as before.

In SettingsFragment, versionInfo(Context) builds its string from StringUtils.getLocalisableString, App.getVersionCode, App.activeConfigurationVersion, App.getBoltWebVersion, App.getLiveDomain and the Android release values. None of these use the context it is given. valueFor(name, type) switches on type alone, with cases such as "darkmode" and "fontsize", and as far as I can tell name never appears in the body. So each caller passes an argument that has no effect: showVersionInfo passes the activity, and the row-building loop passes the row name. I'm removing both parameters rather than annotating them as unused. Leaving them in suggests the output could change by context or by row name, and that misleads anyone writing tests against these static helpers.

Both methods are static and reachable outside the class, since versionInfo is public and valueFor is package-private. So the two in-file call sites are not the whole job. I still need to search the project for every other caller, most likely other settings screens or tests, and update each one so everything compiles. Behaviour should not change: the dialog message and the second line under each row come out as before. A test should check that versionInfo() still contains the version name, build and configuration numbers, and that valueFor returns the same text per type as it did. titleFor keeps its name argument, which it probably does use, so I'm leaving it alone.